The hot-city list builds each city label from a lookup through the bootstrap string source, but wraps every lookup in a fallback that substitutes a hard-coded Chinese name ("定位", "北京", "上海" and so on) whenever the lookup gives nothing usable. The result is that fixed literals in the code silently override the configured text, and a failed lookup never shows up. The twelve hot-city labels should come only from the bootstrap string source, with no built-in defaults, so one place controls the text and a bad lookup is visible.

In the method that assembles the hot-city list in CityManager, twelve HotCity objects are created, city0 through city11. city0 uses the two-argument constructor with 0 as the first value, and the other eleven use the single-argument form. Every label today comes from HiddenText.or(AppBootstrap.decrypt(""), "<literal>"). The literals are the location entry "定位" followed by eleven major cities. Between these constructions are many blocks guarded by FeatureFlags.enabled that call various helper and probe methods. None of those blocks use the city objects, so they are unrelated to this work.

The problem is the fallback. HiddenText.or probably returns its second argument whenever the first is empty or missing. So whenever AppBootstrap.decrypt returns nothing useful, the user sees a Chinese name that is fixed in the code, and nothing signals that the lookup failed. This gives two sources of truth for the same labels. A configuration or localisation change made through the bootstrap strings can be hidden by the literals, and the literals themselves cannot be changed without a code edit.

The fix is to pass AppBootstrap.decrypt("") directly to each HotCity constructor and drop the HiddenText.or wrapper in all twelve places. The constructor arities stay the same: city0 keeps its leading 0 and the rest keep the single-argument form. I am not building a different fallback, such as a resource lookup or a default inside HotCity. The goal is exactly one source, and a new default would bring back the problem the task describes. Once the twelve call sites are changed, the HiddenText import in this class is no longer used, so I remove it. HiddenText may still be used elsewhere, so I will not delete the class itself without checking for other references.

The main edge case is what AppBootstrap.decrypt actually returns for these calls. Every call passes an empty string, which is unclear, and I need to check how decrypt handles that input. If it can return null or an empty string, the hot-city grid will now show blank or null labels where it used to show the literals. I also need to look at HotCity's constructors and at the code that renders or compares hot-city names, such as the selection and highlighting logic that uses SelectedCityInfo. Those places should tolerate a null or empty name, or at least fail in an obvious way rather than a confusing one.

Nothing in the FeatureFlags-guarded blocks depends on the labels, so their order and content stay exactly as they are. I keep the construction order and the variable names as they are too, because the list that consumes city0 through city11 presumably relies on that order. The location entry in particular has to stay first, with its leading 0 argument.

A test should pin down that each HotCity name equals exactly what AppBootstrap.decrypt returns for its call, with no substitution. It should cover both a normal non-empty return and an empty or null return; in the empty or null case the label must not fall back to a Chinese literal. It should also check that twelve cities are produced, in the same order, with city0 still built through the two-argument constructor. A quick search should confirm that no HiddenText reference remains in this class.